Updating a stage's weight is not checked properly against the item's total. The check today counts the stage's old stored weight, not the new one. So an update that pushes the item's total past 100 is accepted, while a valid change can be rejected because of the stale value. An update should be allowed only when the other stages' weights plus this stage's new weight stay at or below 100.

In the update path, the code first checks that the new weight on its own is not above 100. It then loads every ItemStage for the item and sums their stored weights, starting from zero. That list includes the stage being updated, so the total uses its old weight and ignores the new one. With stages at 60 and 40, raising the 40 to 70 still sums to 100 and passes. Lowering a stage can also be wrongly rejected if the stored totals already exceed the limit.

The fix is to leave this stage out of the query by excluding its id with ne, then start the reduce from itemStageVO.getWeight(). This sums the other stages plus the new value in one step, so I don't need a separate subtraction of the old weight. When the item has no other stages, the list is empty and the sum is skipped. The earlier standalone check still covers that case. The test should pin three things: 60/40 with an update to 70 fails with STAGE_NODE_ERROR2, the 40 stays stored, and lowering the 60 to 10 succeeds.